The filter screen in the product list mixes up its price range. Ticking a preset price band puts the band's upper price in the "min" box and its lower price in the "max" box, and the range sent to the product search is also written upper-first. Separately, if the filter reply has no fields, the screen crashes. The price range should show and be sent in the right order, and an empty reply should give an empty filter.

When a price value in a section of type "1" is ticked, the click handler fills the min edit with getMaxPrice() and the max edit with getMinPrice(). When the user confirms, the map entry under priName is built as max + "-" + min. These two swaps do not cancel out, because the user can type into the boxes directly. A typed range is reversed on the way out, and a preset band is shown backwards on screen. I'm making both places follow min-then-max, so the boxes show the band as it is and the query reads "min-max". A half-filled range keeps its one-sided form. With only a min it becomes "100-", and with only a max it becomes "-100", since an entry is still added when either edit has text.

In onSuccess, the code reads the values from fields.get(fields.size() - 1). An empty field list makes that index -1 and throws. I'll fall back to an empty list in that case, which leaves filterValues cleared and the adapter empty. The same list object still gets refilled, because the click handlers index into it. A test should tick a preset band and check which box holds which bound. It should also confirm that the loaded map carries "min-max", and that a reply with no fields shows an empty filter without a crash.